When one DiffExecuter instance is reused, getDiffInfo returns wrong results: blocks and table entries from earlier calls carry over into later ones. Separately, the overlap pruning throws away a same-block that ends exactly where a larger block starts, although the two do not overlap. Each call should give an independent, correct list of same-blocks.

The blocks field is set up once, when the object is created, and table is never emptied, so a second getDiffInfo call on the same instance adds to whatever the first call left behind. Even the field's own comment says the contents carry over. I'll give each call a fresh blocks list and clear table at the very start of getDiffInfo. I'm replacing the list instead of clearing it, probably because a caller may still hold the List returned by the previous call, and clearing it would change that result under them.

In the pruning loop, smallEndIndex is start plus blockSize, so it is an exclusive end. The test smallEndIndex>=startIndex therefore treats a block that only touches the larger block's start as overlapping it. Changing it to > keeps that adjacent block. Tests should cover two different diffs run on one instance, with the second matching a fresh instance, and a block ending exactly at another block's start, which must stay in the result.